The main presenter still carries Java-style boilerplate: a private hasRequest flag wrapped in hand-written getHasRequest/setHasRequest overrides, and every data call goes through getDataManager(). The main screen and its contract are moving to idiomatic Kotlin, with properties instead of getter/setter pairs. The presenter should follow suit so it compiles against the updated contract and base presenter, with no change in behaviour.

Today MainPresenter keeps hasRequest in a private backing field and overrides getHasRequest and setHasRequest only to read and write it. Its own comment says nothing in this class reads it. Every delegation in the class calls getDataManager(): requestAppVersion, showVersionDialog, getProdType's getProductDetail chain and getAgreement. With the main screen's contract probably now declaring hasRequest as a Kotlin property, those explicit overrides no longer match anything. The base presenter probably now exposes dataManager as a property, so getDataManager() should become plain property access.

The simplest fit is a single override var hasRequest with the same false default. It keeps the same storage and the same semantics, and no custom accessors are needed. I could keep the getter methods and add the property beside them, but that would clash on the JVM signatures. The other presenters that call getDataManager() need the same switch, and the contract's Presenter interface needs its declaration checked. A test should pin down that hasRequest starts false and keeps whatever value is set, and that getProdType still calls getProductDetail with event.proCode.